When the keyboard checks for a newer version, its answer dialog should show exactly one message. That message is either the new version with its size(s) and update log, "no new version", or the network error. It should match how the settings screen's update check fills its dialog. The keyboard's update dialogs need to fill their message the same way, so both entry points behave alike and tests can find the expected text in the latest dialog.

UpdateCheckCallback fills `ime.updateDialog` in three places. The newer-version branch formats either `delta_update_version_message` (target size, patch size, log) or `full_update_version_message` (target size, log) and passes it to `addMessageWithDefaultColor`. The no-new-version and network-error branches build a fresh CustomDialog and call `addMessageRes`. The new update listener for the settings screen fills its CustomDialog with `setMessageText` for formatted strings and `setMessage` for resource ids. "Add" names suggest appending to whatever the dialog already holds. LatinIME documents `updateDialog` as holding its progress and then its answer, so appending could leave progress text in front of the answer. That probably matters most in the newer-version branch, which appears to reuse the existing dialog. The other two branches create a new dialog, so for them the switch mainly aligns the API.

I am switching to `setMessageText` for the formatted strings and `setMessage` for the resource ids. The format strings and their arguments stay exactly as they are, and so do the delta-versus-full choice and the buttons. I still need to check whether the add-style methods survive on CustomDialog or have other callers. A Robolectric test should drive each outcome and assert the latest showing dialog contains the expected text. For the newer-version case, it should also check the message replaces any progress text rather than following it.